When a file upload fails partway through, for example on a timeout, a dropped connection or an error while reading the server's reply, the upload task leaves the local file stream and the connection's output stream open. Only the connection itself is disconnected. Over many failed or retried uploads this leaks file handles and stream resources on the device. Every stream the upload opens should be released whether the upload succeeds or fails, and the task's result should stay the same, including the empty-string result on failure.

Right now `doInBackground` declares the `DataOutputStream out` and the `InputStream in` (a `FileInputStream` on the file being sent) as locals inside the `try` block. The `finally` block only calls `conn.disconnect()`. If anything throws after `in` is opened, such as a write to `out`, a read of the file or reading the response, the catch logs the error through `AppUtils.logError` and returns `""`. Neither stream is ever closed on that path. The normal path may close them somewhere in the part of the method I'm not changing, and I still need to check that.

My fix is to move both declarations to method scope, initialise them to `null`, and close them in `finally` before disconnecting, input first and then output. I'll add a small static helper that skips `null` and swallows `IOException`. I'm not using try-with-resources because this is Android code, and whether it's available probably depends on the project's minimum SDK. Also, `out` can only be created after the connection is configured, which would force awkward nesting. The helper handles the case where the exception fires before either stream exists. Swallowing close failures keeps the original exception's handling and the `""` return intact, instead of letting a close error replace it.

If the success path already closes these streams, a second `close()` on a `FileInputStream` or on the connection's output stream should be a no-op, but I'll confirm that. A test should force a failure after the file has been opened and assert that the file stream gets closed. It should also check that a successful upload still returns the server response.